Many comments in this game class name fields and variables that do not exist in the code. Examples are stateStartTime, abilityClock, rowProgress, helpPage, progressDivisor, waitingForOptions, cellData for colorTable, heroStats, recordBuffer and tartex. A reader following a comment to find the value it describes cannot locate it, and some comments point at the wrong array entirely. The comments should refer to the identifiers the code actually uses, such as lastCheckTime, baseTime, freeRows and pendingIndex. Their explanations should otherwise stay as they are. Behaviour must not change.

The class has a lot of explanatory comments about state transitions, cooldowns, menu enablement and table layouts, and many of them name things that are nowhere in the surrounding code. In the state handler for 20 and 31, the comment says the duration is measured from stateStartTime, but the expression subtracts lastCheckTime. The next comment says abilityClock is rebuilt, while the assignment is to baseTime. The same pattern runs through the file: helpPage and helpPageCount where the code tests pendingIndex and flagCount, and progressDivisor above a division by resultCode. Others are waitingForOptions for a loop on isLoaded, buttonEnabled indexed by currentPage where the code indexes enabledCells by animState, and tartex in the tryConsumeCharge doc.

The cause is simply that the comment text drifted from the identifiers. The logic each comment describes still matches the code next to it. So the fix is to substitute the real name in each comment and leave the explanation alone. I could delete the stale comments instead, but several carry real invariants worth keeping. One is that colorTable[4][3] must mirror colorTable[0][1]. Another is that the slot in itemTable2[item][4] must be 0 to 2 to index equipSlots. A third is that resultCode must not be 0. Renaming the code to match the comments is also out, because it would touch far more lines and other classes than a documentation fix needs.

For each comment I check which identifier the adjacent statement actually uses. In tryConsumeCharge the doc says the cooldown is measured since a field. I need to confirm in the body which timestamp is compared. I believe it is lastMoveTime, since lastChargeTime is the one used elsewhere for the unit field (43,6) check. The effect comment near the return of effectCount++ should name cellData, because that is the array written. The drain comment in the damage code and the flat-bonus comment should name cooldowns where they say heroStats. I am inferring that from how the hero's stat cap is referenced. It still needs a look at the surrounding lines before I write it. In saveRecord, the shared buffer the doc calls recordBuffer appears to be flashColors. I should verify that in the method body. The item re-adding loop in the save code runs from itemCount to buildingIndex, so itemLimit becomes buildingIndex.

A few substitutions are not one-for-one, so I handle them with care. In the tile-adjacency comment, adjacentFlag maps to needsRedraw, which is the flag assigned right above. The move-check comment says the four arrays are scanned with the length of navPointIds, but the code takes animIds.length, so the comment should say animIds. The tile-lookup comment should say soundIds, since that is what the condition compares. The bounds comment in the cursor handler should say itemCounts2.length and cellTable.length. The teleport comment's tilePositions becomes goalTiles, pending a check of which array the loop reads. The handleActionKey doc should say lastStateCode, matching the mode 29 comparison.

Nothing else has to change. Only comments are affected, so no compiled behaviour shifts, and no other file references these comments. I will keep the comments' wording and line breaks close to their current form so the edit stays easy to review. Some wording remains odd, such as "there are no pages" for pendingIndex. That phrasing is not an identifier, so I leave it as it is.

There is no behaviour for a test to pin down. A build confirming that only comments changed is enough. A reasonable follow-up is a check that every identifier named in a comment resolves to a field or local in scope, which would catch this drift again.